In the screen tests, one helper name, `tap`, does two different jobs. It either presses a control found by id on an activity, or it presses a view the test has already looked up, such as a dialog's confirm button. Because both read the same, a test gives no hint whether it is pressing something on the current screen or inside a popup. Any rule meant for one form quietly applies to the other. Pressing a control by id on a screen should have its own clearly named step across all the screen tests, so that form can be read and tuned on its own.

Today the tests press things in two ways, both under the name `tap`. With an activity and an id, as in `tap(a, R.id.bt_tijiao)` or `tap(a, R.id.tv_quyu)`, it presses a control on that screen. With a single view, as in `tap(d.findViewById(R.id.tv_queding))` or `tap(tab(main, Fram2Fragment.class).findViewById(R.id.tv_woyaozuche))`, it presses something the test has already dug out of a dialog or fragment. The shared base classes, probably DriverTest, ShopJob and AccountTest or a common parent, offer both overloads. A reader has to check the argument list to know which one is in play.

I want the activity-plus-id form to have its own name, `click`. The view form keeps `tap`. I considered keeping one name and only adjusting the overload's body, but that hides the difference at every call site. I also considered moving everything to the view form by calling `findViewById` inline, but that would make every screen-level press longer. Most of these presses are submit buttons and field openers on the activity itself. Splitting the names keeps call sites short and makes the two cases visible.

The call sites follow one rule, not a search-and-replace on every `tap`. In this file `fromGallery`, `area` and each `bt_tijiao` press move to `click`. In `area` the confirm press on the dialog's `tv_queding` stays `tap`, because it takes a view. The same split appears in the other test classes. In the rental demand test, `choose` switches its field press to `click` but keeps `tap` for the wheel dialog's confirm button. `fromDriversTab` switches the radio-button press on `main` but keeps `tap` for the view found inside the fragment. The review test's `click(mine, R.id.tv_title_right)` is followed by `clickText` on the popup's content view. That is a separate helper, and I leave it alone. The real-name test, with `ll_shiming`, `bt_renzheng`, `bt_shenhe` and the image pickers, moves to the new name throughout. Other test files probably call the id form too, and every one of them has to change. If the old overload is removed, the compiler will point out any that are missed, which is one reason to drop it instead of keeping it as an alias.

The new helper still needs work in the base class. It should at least do what the old id overload did: look up the view on the activity and press it. I still need to check whether the old overload settles the main looper after pressing. Many assertions read `ShadowToast.getTextOfLatestToast()` right after a press. Several read `ShadowDialog.getLatestDialog()`, and one reads `getNextStartedActivityForResult()`. If `click` does less settling than before, those checks would read stale state. So whatever the old overload did after the press has to carry over.

Since these are tests, the proof is that the existing suites pass unchanged in behaviour. The validation toasts for missing photos, name and ID number still appear in order. The submissions still finish the activity and write the expected rows to the fake server. The dialog-driven pickers still work when the opening press uses `click` and the confirming press uses `tap`.